The chat message models type their message timestamp as `u_2`, imported from `q.e.a`. This applies to the call-summary message, the backend, text, call and fight messages, and the shared `ChatMessage` builder. The name is unclear and says nothing about what the value is, which makes the code hard to read and hard to use correctly. The timestamp should be typed openly as a zoned date-time from the ThreeTen backport, and that type should be used the same way in every message model's field, getter, constructor and builder.

Today `AutoValueCallMinsMessage` stores `messageTime` as a final `u_2`. It takes that value through its private constructor, returns it from `getMessageTime()`, and its nested Builder holds a `u_2` set through `setMessageTime`. The sibling classes follow the same pattern: `AutoValueBackendMessage`, `AutoValueTextMessage`, and the `create` factories and abstract builders in `ChatMessage`, `CallMessage` and `IMFightMessage`. So the timestamp type is threaded through every message model. Because the getter and setter are overrides of abstract methods, the type has to change in all of them together, or the overrides stop compiling.

I am going with `org.threeten.bp.ZonedDateTime`. The fields are named `messageTime`, and the classes are built around a single time value that probably carries a zone, so that type fits. The other option would be to keep the unclear type behind an alias. Java has no type aliases, so the only way to make the type name readable is to name the real type.

In this file the work is the import, the field, the constructor parameter, the getter and the Builder's field and setter. The Builder's `build()` and the equals and hashCode logic only pass the value through, so they should need no edits. The same edit applies to the sibling models. I still need to look at the abstract `CallMinsMessage` declaration, the other AutoValue classes, and every caller that builds a message or reads `getMessageTime()`, such as parsers and formatters, so that they hand over and expect a `ZonedDateTime`. A test should build a `CallMinsMessage` with a known `ZonedDateTime` and check that `getMessageTime()` returns the same instance. It should also check that two messages built with equal times compare equal.